The infinite-scroll listener refers to RecyclerView and LinearLayoutManager members by short cryptic names (RecyclerView.t, Z1(), J(), Y()) that the real AndroidX library does not provide. The file should build against the public RecyclerView API so paging in the lists keeps working.

InfiniteScrollList currently extends RecyclerView.t(). In onScrolled it reads three values from the LinearLayoutManager through Z1(), J() and Y(). It then uses the first visible position, the visible count and the total item count to decide, when not loading and not on the last page, whether the last item is in view and onLoadMore should fire. None of those names exists in AndroidX RecyclerView. Going by how each value is used, the superclass must be RecyclerView.OnScrollListener, Z1() must be findFirstVisibleItemPosition(), J() must be childCount and Y() must be itemCount. I map them one to one rather than rework the threshold logic, so the load-more condition and the page counter that starts at 1 behave exactly as before.

The view holders and adapters use the same short names, such as RecyclerView.d0 for ViewHolder and k_2 for Intrinsics. Those need the same treatment so the module compiles as a whole. A test should scroll a list until the last item is visible and check that onLoadMore fires once with page 2. It should also check that a list under 5 items never loads more.